Several of our API calls that send a map as the request body crash as soon as they are first used. Uploading photos and snapshots, requesting asset and feedback tokens, saving RFIs and punches, field report files, stamps, avatar changes, invitations and the purchase token sync all go through these calls. Right now the app can't get past the point where the request is built, so those features simply don't work. All of these map-bodied endpoints, in both the main service and the photo service, should build and send their requests normally.

Every failing endpoint in CacahueteService, and the two in PhotoService, declares its body as a Kotlin Map<String, Any> or Map<String, Any?> annotated with @Body. Kotlin's Map is covariant in its value type, and Any is not final. So when Kotlin emits the Java signature for a parameter of that type, it writes the value as a wildcard, Map<String, ? extends Object>. Retrofit inspects the generic parameter types through reflection while it parses a service method. As I understand it, Retrofit refuses any parameter type that contains a wildcard or type variable and throws an IllegalArgumentException. That fits the symptom: the call dies before any request goes out. Retrofit parses methods lazily, so each endpoint only fails on its first use.

The fix is to tell the Kotlin compiler not to emit the wildcard, and @JvmSuppressWildcards does exactly that. I have two places to put it. I could annotate the whole interface, which is shorter. Or I could put it on the value type of each body map, as Map<String, @JvmSuppressWildcards Any>. I'm going per type. That keeps the effect limited to the parameters that actually need it. It also documents the reason right where the type is declared, and it doesn't quietly change the signature of every other parameter and return type in a large interface. The bigger alternative would be typed request classes in place of the loose maps. That means touching every caller and its JSON shape, which is much more than this bug calls for.

Some cases need care. The nullable variants, registerPhoto in both services and the field-report photo registration, take Map<String, Any?>. They need the annotation on Any? as well, since nullability doesn't change whether a wildcard is emitted. syncPurchaseToken is a suspend function, and Retrofit also reads the parameter types of suspend methods, so it gets the same treatment. generateTaskReport returns Single, and the annotation concerns only the parameter, so the RxJava call adapter is unaffected. Maps whose values are final types such as String don't get wildcards, so the List query parameters described in the interface's comment are probably fine. I still need to check the other @Body parameters, for example the one on the DELETE with hasBody, to see whether any uses a non-final generic argument I haven't covered.

Other files need the same fix. PhotoService declares the asset token call and registerPhoto with the same map bodies, and both get the identical annotation. I should search the rest of the project's Retrofit interfaces for @Body, @QueryMap, @FieldMap or @HeaderMap parameters typed with Map<String, Any>, List<Any> or similar. Any of those would fail in the same way.

The serialised JSON shouldn't change. The converter sees a plain Map<String, Object> and writes the same keys and values it would have before, so the server contract stays as it is.

For tests, the key point is that failures only show up when a method is invoked. A test should build the real services against a mock server and call each map-bodied method at least once, or turn on Retrofit's eager validation so all methods are parsed when the service is created. It should assert that no exception is thrown and that the recorded request body carries the map's entries. Tests that drive whole user flows through these endpoints would also catch a regression, for instance one that uploads a photo or saves an RFI.